The search pipeline here, and similar Rx chains elsewhere, attaches its side-effect callbacks through ou.f_2 with a trailing integer that silently picks which lifecycle hook runs: subscribe, success or error. Nobody can tell from the call site when the save action or the error handler fires. Each hook should be stated plainly at its call site, with exactly the same behaviour as today.

The chain in SearchNearbyFunction maps the converted response and then wraps it twice through ou.f_2: once with the SearchSaveAction adapter and mode 1, once with the SearchResponseHandler (kind 5) adapter and mode 0. Across the other call sites the modes line up consistently. Mode 1 runs on subscribe: doFinallyWithIdling increments on it, and the opt-out listener shows loading on it. Mode 0 takes a Throwable, where IsInsuranceInNetworkInteractor prints the stack trace and sign-in logs the failure. Mode 2 runs on success, as in the sign-in session setup. So ou.f_2 is probably a switch over those three single operators. The integer is the whole problem: "1" says nothing to a reader.

I'll construct SingleDoOnSubscribe and SingleDoOnError directly, plus SingleDoOnSuccess at the other sites. I keep the RxJavaPlugins.onAssembly wrapping so assembly hooks still see every operator. That is better than adding a named overload around ou.f_2, because the stock Rx operators already carry the meaning, and it needs no new helper. The mapping has to stay exact: the save action keeps firing on subscribe, not on success. This is a naming change, not a behaviour change; whether saving at subscribe time is correct deserves its own look.

All callers of ou.f_2 need the same treatment, and I should check afterwards whether ou.f_2 still has any users. A test should pin down three things. The save callback runs when the Single is subscribed. The kind-5 handler runs only when upstream errors, and never on success. The final filtered result is unchanged.